The event detail screen's code uses local names that read as leftovers from somewhere else. The detail request's first parameter is called `blogs` even though it carries the topic type. The parsed event object is `jsonObject1`. The edit bundle is `bundle1`. The RSVP call keeps an "Events" value in a variable named `blogs`. Anyone reading the fetch-and-parse flow has to translate these in their head. I want these locals and parameters renamed so they say what they hold. Behaviour, request values and bundle keys must stay exactly as they are.

Right now `getDetailTopic` takes a parameter called `blogs` and passes it straight to `apiInterface.getDetailTopic` along with `topicId` and `memberId`. The same call is built a second time just to log its URL. Inside the success branch, the "Events" object comes out of the response into `jsonObject1`, and each field is read from it with a cast, `(String)` for all but InviteList, which is cast to `JSONObject`. Those fields include Venue, dates, times, EventType, EventAmount, FileName, RSVPCount, Starred, CreatorID, InviteList and RSVP. In the edit click handler, the values are packed into `bundle1` before `AddEventFragment` gets its arguments. `eventRsvp` declares a local `blogs = "Events"` and hands it to `addRemoveRsvp`. None of these names describe what the value is. `blogs` in an events screen is actively misleading.

The fix is naming only. The parameter and the RSVP local become `topic`, since the value is a topic type. `jsonObject1` becomes `event`, because it is the single event record. `bundle1` becomes `bundle`, since there is no other bundle in that handler to tell apart. I'm keeping the scope narrow on purpose. The code suggests other cleanups: capitalised fields like `StartDate` and `Description`, the misspelled `cretorId`, `eventAddress` assigned twice from Venue, and the doubled API call just for logging. Folding those in would mix behaviour-adjacent edits into what should be a reviewable no-op rename. The comments already document the fragile parts, such as the ClassCastException risk from the casts and the NumberFormatException on RSVPCount. Those comments stay as written, and I'm not changing those paths.

On edge cases, I need to check that `event` doesn't shadow anything inside the `onResponse` callback. A field or outer local called `event` would be hidden, so it needs a look before I rename. `title` is already a local inside that block, and that's fine because it's unrelated. The new `bundle` name in the click handler must not collide with any outer-scope `bundle`. If the fragment's `onCreateView` reads its arguments into a local `bundle` and the listener is an anonymous class inside that method, this becomes a redeclaration compile error in Java. I need to verify the enclosing method before renaming, and fall back to a different name if there's a clash. The `topic` parameter in `getDetailTopic` is method-scoped, so it only matters that no field named `topic` is relied upon inside it.

Other code changes along the same lines. The adapter that opens this fragment has a list named `stringArrayList` even though it holds `EventsArray` items. I'm renaming that to `eventsArrays` in the field, the constructor parameter and every `get(position)` use. The Bundle keys it writes ("title", "topicId", "date", "startDate", etc.) stay identical, so the detail fragment reads its arguments unchanged.

Callers of `getDetailTopic` pass positional arguments, so renaming the parameter doesn't touch them. The API interface method signatures aren't changed either. The string keys in the edit bundle ("topic", "topicId", "flag", "startdate", and the rest) and the "Events" literal must stay byte-for-byte the same, because `AddEventFragment` and the server depend on them.

For testing, a useful check is that the request URL logged for both the detail fetch and the RSVP call is identical before and after. The test should also confirm that opening edit delivers the same argument keys and values to `AddEventFragment`. A parse test feeding a sample "Events" payload should produce the same field assignments, RSVP count and star state as before.